The 60-second default invocation timeout is hardcoded in several places: AtgInvoker, AbusInvoker, and URI's getTimeOut and its property-building defaults. Other defaults like the 9527 port are also inline literals. These values can drift apart. They should come from one shared definition, so changing a default is a single edit and every caller agrees.

AtgInvoker reads uri.getTimeOut(). Any value under 3000 is replaced with the literal 60000. AbusInvoker does the same with 60 * 1000. URI itself returns 60000 when COMMON_TIMEOUT_KEY is absent, and writes String.valueOf(60000) into the two property maps it builds. Nothing ties these copies together, so changing one silently leaves the others on the old number.

I'll point all of them at a shared constant in cn.com.drabevia.asdk.common.Constants, which already holds COMMON_TIMEOUT_KEY, so every module can use it. ServiceConfig's 9527 port gets the same treatment, and ZookeeperHelper's repeated 15000 lock wait switches to its existing LOCK_TIME constant. I'm keeping the 3000 floor and the fallback behavior exactly as they are. The value has to stay 60000 so nothing observable changes.

A test should pin down three things. A URI without a timeout reports the default. A timeout below 3000 is raised to that same default in both invokers. Values of 3000 or more pass through unchanged.